The catalogue screens (event types, producer types and products) have no server-side tests for paging, sorting, save as create or update, or delete. Nothing checks that a type still in use by a producer or event cannot be deleted. These tests run against the shared test database, so every row a test creates must be removed when the test ends. Otherwise the runs pile up data and upset later counts and orderings.

Today the shared test base only builds the root web application context and calls the servlet's init(), giving the test a servlet wired like the container does. It has a database handle, but nothing removes what a test writes. The new catalogue tests insert types and products through the services, and producers and events straight through the database handle. Those services probably commit their own work, so a test-level rollback would not catch it. I'll use a naming convention instead: every row a test creates has a description starting with "test ". An @After method deletes rows whose descripcio is like 'test %'. The delete order matters because of foreign keys. It goes xcs, productor and esdeveniment first, then producte, tipusproductor and tipusesdeveniment, so a producer pointing at a test type goes before the type. I still need to confirm each of those tables really has a descripcio column. Real data whose description begins with "test " would also be wiped, which is acceptable on the test database.

The subclasses also need a few small helpers. One runs an insert ... returning and gives back the generated id. Another picks some existing id, the minimum, from a reference table such as comarca or poblacio to satisfy not-null foreign keys. A third builds a paging config with offset, limit, sort field and direction. The tests should pin down several things. Descending sort must put "test b" before "test a". An update must change the stored description, and a delete must remove the row. Offset 2 with limit 2 must return exactly two rows, report offset 2 and give a total equal to the table count. Deleting a type that a producer or event uses must raise DataIntegrityViolationException.